Tidy two small spots in Main that make the code harder to read and may draw compiler or lint warnings. One is a residue lookup call whose result is thrown away. The other is a column-shuffle swap that stores a character as an int and casts it back. Behaviour should stay the same.

While walking amino-acid groups, the loop calls grp.getPDBName() and discards the result. It is probably just a getter, so the call does nothing useful, but I should confirm it has no side effects before dropping it. In the shuffling loop, two random rows r1 and r2 swap the character at a random column. The swap keeps the old value in an int, then casts it back to char when writing into seqs[r2]. The result is correct, because charAt returns a char that widens to int and narrows back without loss, but it looks like a bug.

Declaring temp as a char makes the type match what charAt returns and what setCharAt takes, so the cast goes away. That is simpler than keeping the int and adding a comment. The case r1 == r2 still works as a no-op. A test should check that a seeded shuffle gives the same sequences as before, with each column keeping the same set of characters.